The database-backed properties store gives wrong answers in two places. Calling getProps more than once on the same object keeps rows from earlier calls. When the local file is merged in, its old values overwrite what the table holds, so a stale file can hide the current database value. setProps also reports the statement's close-on-completion flag rather than whether the rows were actually written, so callers cannot tell a failed save from a good one. Each read should reflect only the current id's table rows, with file values filling only what the table lacks. setProps should report true only when everything was stored.

Right now `returnProps` is a field that is created once and filled by every `getProps(javaid)` call, so entries pile up across calls. After the table rows are read, they are written to the file, and the file's earlier contents in `tempPr` are then merged in with `putAll` whenever `statement.isCloseOnCompletion()` is false. That branch is the one normally taken, so any key present in both the file and the table ends up with the file's value. In `setProps`, each insert runs inside the `propSend` lambda, and exceptions are only printed. The return value is `statement.isCloseOnCompletion()`, which says nothing about the inserts.

For reading, I will give `returnProps` a fresh `Properties` at the start of each `getProps` call. I keep it as a field because the field's comment now describes it as the last result. Then I replace `putAll` with `forEach(returnProps::putIfAbsent)`, so the table wins and the file only supplies keys the table lacks. For writing, I want the result to mean that every row was stored. The lambda cannot assign a local variable, so I use an `AtomicBoolean` that starts as `!properties.isEmpty()`. After each insert it is and-ed with `executeUpdate() > 0`, and it is set to false in the catch block. An empty map therefore returns false, because nothing was stored. I could rewrite the lambda as a plain loop, but keeping the `BiConsumer` matches the pattern `DBRegProperties` uses, and that class gets the same all-inserts semantics. An outer `SQLException` still yields false.

The test should assert that `setProps(twoProps())` returns true. It should then write a stale file value, alpha=0, through `FileProps`, and check that `getProps` still returns the table's values and that the file ends up holding them as well. Repeated reads should not pick up leftovers from an earlier call.